The edit button composable refers to unclear names, `p_2.g` for the tint and `l_2.u()` for the fallback icon, imported from packages `t1` and `androidx.activity`. Nobody can tell what colour or icon is meant. It should use the standard Compose colour and the Material filled edit icon directly, so the UI code reads clearly and builds on ordinary Compose APIs.

`EditButtonContent` has two branches. One draws `R.drawable.edit_with_background` at 32.dp with `tint = p_2.g`. The other draws an `Icon` whose vector comes from `l_2.u()`. Those names say nothing about intent. In the exit button, the same `p_2.g` is being replaced with `Color.Unspecified`. That fits here too: the drawable already has its own background and colours, and an unspecified tint leaves them untouched instead of recolouring the whole image. For the fallback, the icon is an "Edit" glyph, so `Icons.Filled.Edit` from material-icons is the clear choice. I could build the vector by hand with `ImageVector.Builder`, as the close icon does, but that only makes sense where no ready-made icon is used. Here the library icon exists, and it is less code.

The imports change to match: `Color`, `Icons` and `Icons.Filled.Edit` come in, and the `t1.p_2` and `l_2` imports go. The material-icons dependency probably needs checking in the build. A screenshot test should show the background drawable with its own colours, not a flat tint, and the standard pencil icon in the other branch.